When the favorites pull/push sync cannot convert a server response body, the failure is swallowed. The parser hands back null, and the sync carries on with nothing. A bad response should end the sync with the conversion error so callers can see it and react.

Right now parseResponse() returns an e_2 function that converts the ResponseBody from l<ResponseBody> into responseClass. If convert throws an IOException, it prints the stack trace and returns null. Downstream stages then get a null R where they expect a parsed favorites response, so the real cause is hidden. At best the sync finishes as if nothing happened; at worst something fails later on a null with no useful context. Since apply cannot declare a checked exception, I'll wrap the IOException in a RuntimeException and rethrow it. The pipeline then probably ends with that error and the original cause still attached. I'll keep printStackTrace and update the comment to match.

Other options would be returning an empty R or filtering nulls out downstream. Both still fake a success, so I'm not taking them. Callers that handled a null result may need a look, and their error handlers should now get the exception. A test should feed an unparseable body and assert that the sync ends with a RuntimeException whose cause is the IOException, not a null value.